When someone opens the people map without being signed in, the app sends them to the welcome screen to sign in. After they sign in and come back, the map screen is still there but it was never set up. There is no location, no map, and the show-me switch in the action bar does nothing, so nearby people never appear. Returning signed in should leave a working map, as if it had opened that way. The map tests should also reach the screen the way users do, through the home grid's "People nearby" entry, which the server's categories now provide.

In GoogleMapActivity, creation checks whether a user is logged in. If not, it starts SponsoredBy with an actionFrom extra naming the map. If so, it creates the GPSTracker, takes the current location or shows the settings alert, calls initMap, and then either fetches nearby users or shows the incognito overlay and disables map gestures. All of that runs only at creation. Later, the resume path guarded by the onPause flag has just one case: if the logged user id is still -1, it finishes.

So when sign-in succeeds, the activity resumes with a logged-in user but googleMap still null. Nothing calls initMap, and the tracker and location stay unset. The options menu was probably built for the logged-out state, so the switch cannot usefully toggle anything. The screen stays alive but does nothing, and the incognito branch would dereference a null googleMap if it ever ran.

I'll move the logged-in half of creation into a private setUpMap. Creation calls it from its else branch. The resume path gains a second case: still logged out means finish as before, and logged in with googleMap null means call setUpMap and then invalidateOptionsMenu so the switch is rebuilt for the signed-in state. I considered calling recreate() or finishing and restarting the activity. That throws away the back stack position and repeats work for no gain, and copying the setup code into onResume would let the two copies drift apart. Checking googleMap for null means an ordinary pause and resume of an already set-up map does nothing new.

Edge cases. If the user backs out of sign-in, the id is still -1 and the activity finishes as before. If they sign in with show-me off, setUpMap takes the incognito branch, which is now reached only after initMap. If initMap throws, the exception is printed and googleMap may stay null. Then the next resume would try setup again, which seems acceptable. Whether onCreateOptionsMenu reads login state or the map still needs a look to confirm that invalidating the menu is enough.

The new test, signingInFromTheMapSetsItUpOnReturn, starts fresh and builds the map activity logged out. It follows the started intent into SponsoredBy, taps loginWithAppskiButton, and signs in with the stub's user. It waits until the sign-in screen finishes, then drives the controller through pause, stop, restart, start and resume. It asserts the map is not finishing, turns on the action-bar switch, settles, and expects "Bojan Stojanov" among the marker titles. That covers both the map setup and the menu rebuild.

The existing nearby-users test should enter the way a user does. It starts fresh, goes to HomeTest.home(), clicks item 6 on the second grid page ("People nearby", which the home test now expects there), and builds the map from the intent the home screen started. I'll switch its waits to HomeTest.settle, since categories and images now go through the same settling. An @After calling HomeTest's pauseHomes keeps home screens opened here from leaking into other tests. The marker, info-window and blocking assertions stay as they are.